The standings row model's header check is currently exposed as a method, `isHeaderRow()`, even though it only reports a fixed fact about the row. It should read as a plain property, `isHeaderRow`, the same way the row's other fields do. The standings table, which uses this check to group conference rows and build header items, needs to keep working exactly as before.

The table uses the header check in two places. In the conference-filtering loop, once a row matching `team.conferenceId` has switched `conf` on, it stops at the next header row. When building `items`, each header row is wrapped in a `HeaderItem` and every other row is passed through unchanged. Both places call `isHeaderRow()` as a function. Elsewhere, the row model is probably turning that function into a Kotlin property, perhaps a computed `val` with a getter. Once it does, these call sites will not compile until they use the property syntax.

I'm only changing how the check is accessed. The loop's control flow and the header mapping stay the same. I still need to look for any other callers of the old method, in adapters or view holders, and update them too. A test should confirm that filtering by conference still stops at the following header row, and that header rows still become `HeaderItem`s while other rows are left as they are.